When a course in the home "my courses" list reports zero total lessons, its progress bar and lesson counter are left untouched. Because the item view is recycled, they can show another course's progress. Such items should show an empty bar and a blank counter, matching the no-course case.

In HomeMyCourseItemVH, when a course is present I read totalLessonsCount and only set progressBar.progress and progressTv.text if it is above zero. The check guards the integer division, which truncates, so 1 of 3 lessons gives 33. With a zero total, nothing is written. Since this is a recycled view holder, the bar and text keep whatever the previous binding left, which is probably another course's progress. The branch for a null course already resets to an empty bar and blank counter, so the zero-total case is simply inconsistent with it.

I'll add an else branch that sets the progress to 0 and the text to an empty string, mirroring the null-course path, and update the comment to match. I'm not folding the two reset paths together; this keeps the change small. A test should bind an item with progress and then a zero-total course to the same holder and check that the bar is 0 and the counter is empty. It should also confirm that 1 of 3 still gives 33.